On a first run, the packing tab's tutorial should point at the first packing list row. Today it does not reliably do so: the tab adapter is created late, after an async step, and the list may have no rows when any tutorial would start, so there is nothing to point at. The tutorial should appear once a row is visible, and only while it has not yet been seen.

MainActivity sets the TabPagerAdapter on the pager inside a deferred callback, returning early if the adapter already exists or the activity is finishing. Nothing after that waits for the packing list to be filled, and the rows probably come in asynchronously. So a showcase anchored to the first row has no view to attach to. My plan is to check the TOTURIAL_PACK_MAIN preference in TOTURIAL_DATA right after setting the adapter. If it is still true, I register a global layout listener on the pager. It looks up lvPackingLists, returns while that list is missing or has no children, then removes itself and calls setShowcaseView on the PackingListFragmant from tabAdapter.getItem(StaticData.PACKING_LIST).

A layout listener fits better than a fixed delay, which could fire too early or too late. I still need to check that getItem returns the attached fragment and does not build a new one. I also need to confirm that removeOnGlobalLayoutListener suits the minimum API, and that setShowcaseView clears the flag so the tutorial does not repeat. Tests should cover both cases. With a fresh preference, the showcase appears once rows exist. When the flag is false, as the tests' tutorialSeen helper sets it, no showcase appears and tab tests run without it.